The spacing decoration for the device list still leans on helpers whose names make it unclear what they do: a dp conversion, a colour lookup, and a call that reads a view's adapter position. Most other screens now use the project's shared dp helper and standard Android and RecyclerView APIs. I want this decoration moved onto those same building blocks so it reads plainly and follows the rest of the code. The spacing must not change: the first row's top gap, the normal gaps, the side gaps, the last row's bottom gap, and the label text size and colour.

Today SpacingDecoration converts every dimension with h.h_2.y: 10 for the top gap, 20 for the label text size, 25 for the side gaps, 5 for the first row's top and 15 for the last row's bottom. It sets the paint colour through h.h_2.E(R.color.color_999999). getItemOffsets reads the position with an unclear a() on RecyclerView.LayoutParams. It skips negative positions, gives position 0 a small top gap with no bottom, and gives the row at items.size - 1 a bottom gap. The neighbouring activities and the new DeviceItemDecoration already use dpToPx from app.util, so keeping the old helper here leaves the code on two paths.

I'll swap each h.h_2.y call for dpToPx with the same argument and keep the .toInt() where it is, so the pixel values stay the same. For the colour I'll use ChainApp.instance.getColor. Context.getColor needs API 23, so I still need to check the minimum SDK, or use ContextCompat if it is lower. For the position I'll use viewAdapterPosition. getChildAdapterPosition, which DeviceItemDecoration uses, is the other choice, but reading the layout params keeps the structure this class already has. I assume a() returned the same value; that needs a look. A view whose position is still pending returns -1, and the existing position <= -1 guard already covers that.

Nothing else in the logic changes. The items list still has to track the adapter, or the last-row gap lands on the wrong row, and the debug Log.d stays. A test should check the offsets for position 0, a middle position, the final index of items, and a position of -1. It should also confirm that the paint's text size and colour match what they were before.